On the identity verification screen, picking a photo from the gallery can crash the app. It crashes when the media query returns no cursor, when the cursor has no file-path column, when it has no rows, or when the picked image cannot be written to a file before upload. The user should instead get the usual "获取照片失败，请重新尝试" message and be able to try again. Separately, the masked ID number shown in the field sometimes hides the wrong digits. Only the middle section should be starred, with the first three characters and the tail left readable.

In the gallery branch of the result handling, the code takes the cursor from managedQuery and calls getColumnIndexOrThrow on it. It then calls moveToFirst without checking the result and reads the string. Each step can blow up. The cursor may be null, the DATA column may be missing and make the call throw, and an empty cursor leaves getString with no row to read. I will use getColumnIndex, treat a null cursor as index -1, and read the path only when the index is non-negative and moveToFirst succeeds. In every other case the path stays null, and the existing empty-path branch already shows the failure toast. That keeps one failure path instead of adding a second toast here.

After the bitmap is decoded, each of the three types (CAR_CARD, USER_INFO, HAND_USER_INFO) stores ImageUtils.bitmap2File(bitmap) in its field and calls exists() on it at once. bitmap2File probably returns null when writing fails, so each branch needs a null check that shows the same toast before the exists() call. The same pattern appears in MemberManagementActivity and gets the same treatment there.

For the ID number, the code builds the starred middle, takes the substring from 3 to splitendLenght, and calls replace on the whole string. replace matches by content, not by position. If those characters also occur earlier in the number, or occur more than once, the wrong part gets starred. Splicing by index fixes this: the first three characters, then the middle, then everything from splitendLenght on. Tests should cover three things. A cursor with no rows and a null cursor should each show the toast rather than crash. A failed file conversion should toast. An ID number whose middle digits repeat in its prefix should keep its first three characters and its tail exactly.